The in-game social player card shows no background image. It should load through the app's image repository like other Compose screens do. Also, opening a player card from a non-activity context, such as the SDK's UI API holding the app, must not fail for lack of a task.

Today InGameSocialHost wraps ThemeHost only in ProvideActivityHost. Nothing supplies LocalImageRepository, so the player card composable that reads it to fetch its background image probably falls back to a default or gets nothing. I want to provide defaultRepository() through a CompositionLocalProvider around ThemeHost, inside the activity host. That way every screen under the theme, the player card included, sees the same repository. I don't want each screen building its own. A short comment there will note why the provider exists.

The launch path in SocialUtil also needs a fix. It only asks for a separate task when isViewingByProfileName is set. When the caller's context is not an Activity, starting the activity without its own task is probably what fails, so I'll OR in context !is Activity. Tests should cover two things. A non-activity context gets the new-task path even when isViewingByProfileName is false. And the player card composable gets a non-null repository under InGameSocialHost.